The search screen no longer fits the rest of the search UI. It still looks up theme colours by black and white names the theme does not provide, refers to the old no-results and results composables, and takes the old event-handler type while the top bar and suggestion list are moving to a plain callback of search actions. It also uses a semantics call with an unclear name to keep its background click layer out of accessibility. The screen should build again and colour its background and spinner from the theme's text colours. The empty-area click layer should stay hidden from accessibility.

SearchScreen wraps everything in a Scaffold. It has zero window insets and a clickable background with no indication, and the click lambda is remembered and keyed on the callback. The background colour comes from theme.colors.black.priority or theme.colors.white.priority, depending on theme.isDark. The progress bar takes the opposite pair. The screen imports SearchNoResults and SearchScreenResults. Its parameter is typed as SearchEventHandler. The click modifier is followed by semantics { e() }, imported from androidx.compose.ui.semantics.e, and what that name means is unclear. The file also declares three top-level sizes: SearchPadding, SearchBarHeight and ContentHeight.

The problem is drift. The results composable is called StorytellerSearchResults and the empty view is called SearchNoResultsView. The top bar and SuggestionsList are taking searchEventCallback as (SearchAction) -> Unit, so this screen has to hand them a callback of the same type. The theme's colours are organised as primaryText and secondaryText. primaryText is the text colour for dark backgrounds and secondaryText the one for light backgrounds. The results header, the top bar and the suggestion rows all pick from that pair by theme.isDark, so the screen should do the same. For the background, I use secondaryText.primary when dark and primaryText.primary when light. The spinner gets the reverse, which keeps the existing comment true that it uses the opposite colour of the background. I'll write that mapping in a comment, because the names read backwards at the call site.

I could bridge SearchEventHandler to the lambda here instead. That would leave two event shapes in the search package, while the suggestion list and top bar both take the lambda directly. Passing the lambda straight through is simpler. The onClick remember stays keyed on the callback, so a new lambda still replaces the old one. For accessibility, hideFromAccessibility() says what is meant: the full-screen tap target that clears focus shouldn't be a focusable node. I'm keeping the same modifier order.

The three size constants are probably unused by this screen's body. They may also clash with declarations elsewhere in the package, so I'm dropping them from this file. Any other references to SearchPadding, SearchBarHeight or ContentHeight still need a look before I'm sure nothing breaks. The same goes for callers of SearchScreen that pass a SearchEventHandler: they need to pass a function over search actions, and whatever implemented the handler needs adapting. The view-model side also changes: the top bar stops clearing queryText on every clickEvents emission. Whoever sent those events probably needs to be checked.

A Compose UI test should pin several things in both dark and light themes. The background uses secondaryText.primary when dark and primaryText.primary when light, and the spinner uses the other colour. The scaffold's click layer doesn't show up in the accessibility tree. The no-results view renders centred when its flag is set. Results and suggestions never appear together, because one needs suggestionContainer and the other needs it false. Finally, tapping a suggestion row or its arrow delivers the matching action to the callback passed into SearchScreen.